The favourites test that saves pairs from the main screen also checks the "saved successfully" toast text. That couples a test about what the starred panel lists to save feedback. It should check only what the panel shows.

Today `starListsPairsSavedFromTheMainScreen` calls `save` for "selamat pagi"/"good morning". It then asserts that `ShadowToast.getTextOfLatestToast()` equals `R.string.saved_successfully_msg` before saving the second pair and opening the panel. That toast check is the only use of `ShadowToast` in this class. The test's name and later assertions are about the panel contents and the visibility of `textView1`. If the toast wording, the timing or whether a toast appears at all changes, this test breaks for reasons unrelated to favourites. I drop that one assertion and the now-unused import. I keep the save-and-open flow as it is.

I don't move the toast check into the `save` helper, since that would couple every caller to it. Save feedback probably fits better in a test about the main screen. `OtherScreensTest` still uses `ShadowToast`, but whether any test there covers the save message still needs a look. What this test must keep pinning down is that both saved pairs appear in the starred panel and that `textView1` is `GONE`.